The debugging server that ADBVApplication starts on port 1993 currently accepts connections from any network the device is on, although the viewer only ever reaches it through adb port forwarding. It should accept connections only from the device itself, so the forwarded viewer keeps working.

Right now the background loop in ADBVApplication creates a ServerSocket on port 1993 with the single-argument constructor. That binds the wildcard address, so anything that can reach the device over Wi-Fi or another interface can connect, get accepted, and have its input read. The viewer connects through adb forwarding, which ends up on the device's local side, so the wildcard binding is broader than needed. I'll use the three-argument constructor with InetAddress.getLoopbackAddress() as the bind address. That needs a backlog value, and 50 matches Java's default, so queueing behaviour stays the same. Only the bind address changes, which is simpler than checking the client's address after accept and dropping it.

One edge case is that getLoopbackAddress may return either the IPv4 or the IPv6 loopback depending on system properties. I need to check which address adb's forward actually connects to on the device. The accept, read and retry logic stays as it is, and only the java.net.InetAddress import is new. A test should confirm that the viewer still connects through adb forward on port 1993. It should also confirm that a connection to the device's network address on that port is refused.